Scene 9's falling-flake sprites load their textures by bare integer index (113, 114, 115), and so does much of the game. These magic numbers are hard to read and break silently when the texture list changes. Each texture should be referenced by a meaningful name instead.

In Sense_9 the constructor builds three Bitmaps from textures 113, 114 and 115 with ScaleType.KeepRatio. From these it builds its flakes at random positions, the same way Sense_7 does with its own three bitmaps. Nothing about the numbers says what they are. A reader has to cross-check GLTextures's loading order, and any reordering there would quietly point the scene at the wrong images. The fix is to refer to them through named constants on GLTextures, one per animation frame for the scene 9 background. Raw integers stay the type, so Bitmap's signature does not change and the behaviour stays the same. Wrapping the lookups in a separate enum or map would be more machinery than the job needs.

Each constant must equal the index it replaces, or the scene will render a different texture. The same renaming runs across the other scenes and sprites: Sense_1, Sense_7, Score, Pause, Help and others. So GLTextures needs constants for all of them. A test could assert that the named values match the old indices, or simply that each scene still draws the same images.